MSDKCallbackProxy has a few readability warts. The constructor parameter is named iSeqID while the field is seqID. getDefaultValue switches on a one-letter variable. The equals-style branch wraps a boolean comparison in a redundant ternary. Tidy these up so the class reads cleanly, with no change in behaviour.

The constructor takes iSeqID and assigns it to this.seqID. The odd "i" prefix is unclear and breaks the match with the field, so I'll name the parameter seqID. The existing `this.` qualification already keeps the assignment unambiguous. In getDefaultValue, the return type name lives in a variable called t that feeds the switch; typeName says what it holds. In the branch that compares the proxy with args[0], `proxy == args[0] ? true : false` is just the comparison itself, so I'll assign the expression directly.

These are purely local renames and one expression simplification, all inside this class. No callers should need to change. The switch still matches the same primitive names, and the null-or-empty args guard still yields false. Existing behaviour tests of the invoke path should still pass. A quick check would be that the default values per primitive type, and the identity comparison against the proxy, return the same results as before.